The series manager's method called saveSeries actually builds the "/delete" URL and sends a delete request, so its name contradicts what it does. Callers and readers are misled and need a comment to explain it. The method's name should say that it deletes the series.

Right now SeriesRequestManager.saveSeries sets the callback and builds deleteSeriesUrl from url_base_tg_dev, mIdMember and url_sessions. It ends in the "/delete" path and sends the request with the delete tag. The only thing holding the name and the behaviour together is a comment that admits the mismatch. That is fragile. Someone reading the EditSeriesPresenter interface would expect a save, and ExercisePhasePresenter.updateSeriesOnServer also has to point out that the call sends a delete. I'll rename the method to deleteSeries rather than change what it sends, because everything in the body already does a delete. The URL, the tag and the parameters all stay the same, and only the name moves to match.

The rename has to happen in three places: the abstract declaration in EditSeriesPresenter, the override, and the call in ExercisePhasePresenter. Other implementers or callers of saveSeries probably exist and still need a search. I'll also shorten the comment, since it no longer has to explain the mismatch. Because the behaviour doesn't change, a test should only confirm that deleteSeries still produces the same "/delete" URL and uses the delete tag.